The card-payment signing tests cover a LanDi P990 courier being asked whether the POS has already taken the payment. They say nothing about the LanDi A8, where the one CP that uses it ("HUANGMAJIAPEISONG-0001") also charges in its own payment app. We want a test that shows what happens when that terminal declines a charge. The decline reason the terminal sends back, for example "余额不足", should be shown to the courier, and the waybill must not be signed or reported to the backend. Without this, a regression could sign parcels that were never paid.

The P990 test in CardPaySignTest sets up its courier inline. It parses a UserData with userId 7001 and cpCode "WANXIANG-0001" into UserManager, then sets ShadowBuild's brand and manufacturer to "LANDI" and the model to "P990". The A8 case needs the same setup with a different cpCode and model ("APOS A8"). So I'll move it into a small private static helper that takes the cpCode and model, and call it from both tests. That is better than copying four lines. The cpCode goes into the JSON by string concatenation. That is fine here, since the values are fixed test constants with no quotes in them.

For the new test I follow the existing flow. I sign a waybill, tap "POS未支付", and take the next started-for-result intent from the host's shadow, which is the launch of the terminal's payment app. Then I feed back a result. The terminal answers with a ResponseData from the allinpay usdk carried in the "RESPONSE" extra, so I import com.allinpay.usdk.core.data.ResponseData and build one with REJCODE "51" and REJCODE_CN "余额不足". I deliberately return it with RESULT_OK. A decline may still come back as a successful activity result, and the code has to read the rejection code rather than trust the result code. Whether production code actually reads those exact keys and that extra name still needs checking against the A8 payment handler.

The test should pin down two things. First, the latest toast text equals the Chinese reason, so the reason is shown as given and not replaced by a generic message. Second, nothing was sent. I capture MtopBackend.lastRequest() before signing and assert it is the same object after idle(), using assertSame so any new request fails the test even if it looks equal. No other file changes are needed if the A8 handling already exists; otherwise this test will expose that it is missing.